The honey pot animation code, and the other places that share its float state holder and easing, refer to those types through opaque short names such as h0_2 with accessors g() and m(), and F_2.d for the easing. Anyone reading animateContainer cannot tell that these are Compose's mutable float state and a standard easing curve. I want the code to use the real Compose types and their readable property access, with no change in behaviour: the same durations, easing, skip-when-unmeasured check and start position. That way the sequence can be understood and maintained without guessing what each cryptic name means.

animateContainer takes three holders typed as h0_2 and reads each through g(). It returns early when the target sheet height is 0f. Otherwise it grows heightAnimation to that height over 500 ms, snaps translationYAnimation to screenHeight minus half of (sheet height minus header height), fades in iconRevealAlpha over 500 ms, and later fades in dismiss. Every tween uses F_2.d for easing. Elsewhere, h0_2 values are written with m(...), and that matches a mutable float state with its getter and setter. So I am changing the names only, not the logic.

I will retype the parameters as MutableFloatState and read floatValue wherever g() was called. I will also point the easing at androidx.compose.animation.core.EasingKt.d in place of F_2.d. The rename has to happen everywhere at once. The lambda classes that cast captured objects to h0_2 (MultiLambda, ListItemMapper, SizeChangedLambda, SliderValueLambda) need to cast to MutableFloatState and assign floatValue, or call setFloatValue from Java. Every F_2.d and F_2.a use in the timer, color spec, dropdown sheet, IAP button, image sheet and media banner code moves to EasingKt as well. One thing needs a closer look. MultiLambda assigns an Int expression to floatValue, and Kotlin will not convert that to Float implicitly. It probably needs a conversion, or it should store raw bits. I will check how that value is consumed before I settle it.

I am keeping the .d member reference on EasingKt rather than switching to a named easing constant such as FastOutSlowInEasing. I cannot yet confirm which curve d is, and guessing could change the motion. Behaviour should stay identical. A test should pin down three things: a 0f sheet height makes the function return without touching any animatable; heightAnimation ends at the sheet height; and translationYAnimation snaps to the computed startY for given screen, sheet and header values.